The coach reminder switch on the notification settings screen can stay greyed out or keep showing an off-state summary that no longer applies once the user does have access to the coach chatbot, for example after their plan or coach status changes while the screen is open. When the coach section is shown, the switch should always be usable and show its normal off-state text.

The visibility logic has a branch where hasChatBot(hasCoach, isPro) is true: it shows _coachCategory, sets the icon and checked state of _coachReminderSwitch, and fills in the morning and evening time summaries. It never sets isEnabled or summaryOff. Some other path probably disables the switch and replaces its summaryOff with an explanatory message when the chatbot is unavailable, though that still needs a look. Because this method can run again on the same preference objects, the coach branch inherits whatever that earlier state left behind, so the switch can remain disabled with the wrong text.

I fix this by having the coach branch reset both properties explicitly. For summaryOff I don't want to duplicate the text as a string resource in code, because the XML should stay the single source. So I capture _coachReminderSwitch.summaryOff into a nullable field, coachReminderSummaryOff, right after findPreference in init, before any branch can change it, and restore it from there. Nullable CharSequence covers an XML entry with no summaryOff. A test should move from the non-chatbot state to the chatbot state and check that the switch is enabled and its summaryOff equals the value inflated from XML.